The startup skeleton loader and the in-app update flow in the main activity keep extra "final" copies of values only so that anonymous Runnable and click-listener classes can read them. The skeleton's pulse animator has one such copy. The update check has copies for the force flag, the latest version, the APK URL and the custom message. Each value ends up with two names, which makes the long nested update dialog harder to read and easy to mix up. Please remove this duplication and use the original values directly. Behaviour must stay exactly the same.

The skeleton loader in the main activity starts a pulsing `ObjectAnimator` named `pulse`. Right after that it copies the animator into `finalSkelAnim`, and the polling Runnable uses that copy to cancel the animation once `webview1.getProgress()` reaches 100. The update check does the same thing. Once `needsUpdate` is true, it copies `force`, `latestVersion`, `apkUrl` and `customMessage` into four `final` locals. Everything inside the `runOnUiThread` Runnable uses those copies: the dialog message and cancelable state, the `ProgressDialog` text, the `DownloadManager.Request`, the polling progress message, the `finish()` after the install hand-off, and whether the "Later" button is added.

These copies exist because anonymous inner classes may only capture final locals. That limit was relaxed when Java 8 began accepting effectively final variables. If the originals are never reassigned after their last write, the aliases add nothing. They double the names a reader must follow through a deeply nested block, and someone editing the dialog could pick the wrong one.

I want the anonymous classes to capture the originals directly and the alias declarations to go away. I could instead mark the originals `final` where they are declared, which makes the intent explicit. But that touches declarations I would then need to change anyway, and the effectively-final rule already gives the compiler the same check. Keeping the aliases and just renaming them would not remove the duplication.

The real risk is whether each original really is effectively final. `pulse` is probably assigned once, when the animator is built and started. The update-check values are harder to be sure about. `force`, `latestVersion`, `apkUrl` and `customMessage` are probably read out of a parsed response, and a default followed by a conditional overwrite would break capture. That pattern is likely for the message or the force flag: for example, "use the server message if present, else a fallback." I still need to look at each declaration and every assignment to it before the `needsUpdate` block. If one of them is reassigned, the build fails with a "must be final or effectively final" error. In that case I would restructure that assignment into a single expression rather than bring back an alias. The project's Java source level must also allow effectively final capture, and that needs a check in the build config.

No other code needs to change. The captured values are identical, so the dialog text, the cancelable state, the download URL and description, the progress message format, the `finish()` on force, and the conditional "Later" button all stay the same. The skeleton still cancels the animator and fades `skelRoot` out with the same duration and start delay.

For verification, the first check is that the build compiles cleanly, since that is where a non-effectively-final original would show up. Beyond that, a test or manual run should confirm the following. On a forced update the dialog is not cancelable, has no "Later" button, and the activity finishes after the installer launches. On an optional update the dialog can be dismissed. The download request targets the given APK URL, and both the dialog and the notification show the latest version string. On first load the skeleton's pulse stops and the skeleton fades away once the page reaches full progress.